Alipay payment code is split: fragments import AliPayCallback and AliPayTask from different packages (alipay, pay), and the callback methods go by different names (onError, onPayFailed, onPaySucceeded). Callers should all use one shared Alipay helper with one consistent callback contract, so payment screens stay maintainable.

This VIPCentreFragment imports AliPayCallback and AliPayTask from the alipay package and overrides onError for the failure path, where it only logs the Alipay failure message. Other payment screens import the same-named classes from alipay or from pay, and override onPayFailed and onPaySucceeded or call start(link). The same concept exists in several shapes, and each caller is written against a different one. I'm consolidating on a single helper in app.pay whose callback uses onFailure and onSuccess and whose task is started with pay.

Here that means switching the two imports to app.pay and renaming the onError override to onFailure. The success override and the call that starts the task sit outside this hunk, so I still need to check they match onSuccess and pay. Every other AliPayCallback implementer and AliPayTask caller has to move over the same way, and the old packages probably go away once nothing uses them. The compiler is the main check that nothing is left behind. A small test should still confirm that a failed payment reaches onFailure and a successful one reaches onSuccess.